The review write screen no longer builds against the current versions of our shared list, tracking and permission libraries. Several of the calls it makes have been renamed or removed, and the benefit balloon now expects typed display text instead of an untyped list. The gallery consent dialog is also passed a hard-coded numeric resource id, which breaks whenever resources are regenerated. The screen should compile again and behave as it does today: the submit and help-text clicks are still tracked, the balloon still shows, permissions are still requested, and adding a photo still scrolls the image list to the newest image.

Today ReviewWriteFragment attaches a `ViewTracker` to the submit button and to the help-text row through `setMontelenaUniqueNameBuilder`. It forwards the benefit balloon state as a `List<*>` to `BenefitBalloonTextAction`. On Android versions below 13 it calls `checkPermissions` on `AuctionBaseActivity`. It shows the gallery consent dialog with the literal `2131886463`. It also subscribes to `ListAdapter2.events` so that `ScrollToLatestImageAction` runs when an image arrives. The tracker and activity calls now have other names (`setUniqueNameBuilder`, `requestPermissions`), and the activity's close button is moving from `setUniqueName` to `setUniqueNameBuilder` as well. Adapter events are gone, so most of this no longer compiles. The renames are mechanical. I keep the same key builders and listeners so tracking and click behaviour stay as they are.

The balloon now takes `List<DisplayText>?`, which means importing `DisplayText` and tightening the signature of `setBenefitBalloonText`. Callers that still pass an untyped list have to be found and fixed. The work moves to `BenefitBalloonUpdater`. I still need to check that it handles a null `isVisible` and a null list the same way the old action did.

The numeric resource id is the riskiest line. It only works while that number matches the id in the generated build. I replace it with `R.string.gallery_access_dialog_message`. Before I commit, I have to confirm that this string is the text the dialog showed before. A wrong guess would compile cleanly and quietly change what users see.

For the scroll, I could look for some other event stream on the adapter. The item option screen seems to be moving to a list-submitted callback. Here, though, a plain `RecyclerView.AdapterDataObserver` registered on the adapter in the `also` block is enough. It overrides `onItemRangeInserted` and calls `ScrollToLatestImageAction(...).invoke(true, null)`. That action's tag parameter becomes `String?`, and it already ignores the tag. It now reads the binding by casting `getBinding()` to `ReviewWriteBinding`. Passing `true` keeps the scroll guarded only by `adapter.itemCount > 0` and a `LinearLayoutManager` being present. One edge case: any insertion triggers the observer, probably including the first submission when an existing review loads with images, so the list may jump to the end on load. The old `isNew` flag may have prevented that, and I want to check it. The observer also has no lifecycle owner. Because it is registered when the adapter is created, it probably lives exactly as long as the adapter, but if the adapter ever outlives the view, the action's null-binding check is what keeps it harmless.

The nested `FunctionAdapter` observer bridge now exposes `getFunctionDelegate()` as a function rather than a property. Its `equals` has to call the same method, or two wrappers around the same lambda stop comparing equal.

Elsewhere, `ReviewImageItemFilter` is switching to nullable items, and the activity's cancel check and fetch-event observer are being updated separately. Other callers of `setBenefitBalloonText` and `ScrollToLatestImageAction` still need a look. Tests should pin down three things. Adding an image scrolls the list to the last position. An empty adapter or a missing binding does not crash. The consent dialog shows the expected message. The two tracked views should still report their unique names when clicked.